Moving thumbnails can break in two ways. If setting up the frame retriever throws, the object is left half-initialised with a live retriever and stale resize dimensions. Also, a scaled frame can come back already recycled. Thumbnail generation should fail cleanly and never return an unusable bitmap.

In the setup block of MovingThumbnailData, any exception is only logged. The retriever may already exist at that point, and resizeWidth and resizeHeight may hold values computed before the failure. The code after the catch checks whether retriever is non-null, so a half-built retriever would still be treated as usable. On failure I release it with the existing releaseRetriever helper and zero both dimensions. That leaves the state looking uninitialised, so later code probably won't try to produce frames. I should confirm that releaseRetriever nulls the field and copes with a retriever that is already null.

In the frame path, Bitmap.createScaledBitmap may hand back the very same object when the source already matches the requested size. The current code recycles videoFrame unconditionally, so in that case it returns a recycled bitmap. I only recycle when scaledBitmap is a different instance from videoFrame. Tests should cover two cases: a frame whose size already equals resizeWidth by resizeHeight must come back not recycled, and a setup exception must leave the retriever released and the dimensions at zero.